The withdraw dialogs, including the large-amount "submit succeeded" popup, have no plain fallback for setting text on a TextView. Text passed through the sensitive-text around advice cannot reach the view. Each dialog needs a simple static entry point that the woven setters proceed to, so that button and label text actually appear.

Text in these dialogs goes through SensitiveTextAspect.aroundSetText, wrapped in setter closures. Each closure carries an argument array in the order dialog, view, text, join point. When the advice proceeds, the closure needs a concrete method to call that performs the real assignment. WithdrawSuccessBigDialog currently has no companion object, so there is nothing in it for the big-button text setter to call. The other dialogs (WithdrawSmallDialog, MakePaymentDialog, PayBindDialog, and the two AD transition dialogs) get the same kind of helper at the same time.

I will add a @JvmStatic function in a companion object, applyBigButtonText. It takes nullable dialog, TextView, CharSequence and JoinPoint, in the same order as the closure arrays, and simply assigns view?.text = text. The dialog and joinPoint parameters are unused, but they keep the signature aligned with the array. I am making it static so the closure can call it without an instance. A null view makes it a no-op, and a null text still clears the view. This needs imports for JoinPoint and TextView. A test should confirm the text reaches the view and that a null view does not crash.